The film-card count setter on Model_U002 (and its siblings Model_U001 and Model_U023) is named setFilmNum1, which says nothing about its behaviour. It hides the count area for zero or negative values, unlike the plain setFilmNum. Give it a name that conveys this so callers stop confusing the two.

Today setFilmNum1 in Model_U002 writes the number into filmNumView and shows the area when num is above 0. Otherwise it hides the area and leaves the old text in place. The trailing "1" is the only thing that tells it apart from setFilmNum. In Model_U023, setFilmNum leaves visibility untouched, so 0 can appear if the area is already visible. Picking the wrong one is an easy mistake with visible consequences. I'll rename it setFilmNumOrHide, which states the hide-on-nonpositive rule in the name. This is a pure rename and the body stays as it is.

Because callers reach the method directly, the rename has to reach setFilmCardInfo here and in Model_U023, the same method in Model_U001, the two filmCardItem calls in ModelInfoAboutMeItem, and the Javadoc in Model_U023 that mentions setFilmNum1. A project-wide search for any other callers still needs doing. Behaviour doesn't change, so compiling covers it. A small test could pin down that 0 and negative values hide the area and keep the previous text.